The sprite subclasses disagree on the hook that sets their animation speed, use two spellings for the random helpers, and each has to refresh its drawn region itself after updating. Animations should follow one shared contract and keep their frame rates and random behaviour, so a subclass cannot drift out of step or leave a stale region on screen.

Right now FrameSequence overrides getFps to return 15. It picks its turn-around target with RandomUtil.nextInt(3, frames.size()). After a run back to frame 0 it pauses for nextInt(50) ms when the target is below 7, or nextInt(0, 2500) ms otherwise. It ends its update by calling updateRegion() itself. Its siblings express the same idea under other names: getFrameCount, getDuration, getLayer. They also refresh by hand with updateRegion or updateBounds. The sparkle classes go further and extend plain Sprite rather than AnimatedSprite. So a subclass can override a method the base never calls, and every subclass has to remember the refresh call.

I am aligning FrameSequence with the shared hook, getFrameRate, still returning 15, and with the randomInt spelling. I am also dropping the trailing updateRegion() call, on the assumption that AnimatedSprite now refreshes the region after each update. I still need to check that in the base class, or the frame will go stale. I also need to confirm that randomInt(50) and randomInt(a, b) keep the same bounds as nextInt did. A test should pin down three things: the frame rate is 15, the target always falls in the same range as before, and after an update the region matches the current frame.